The Dispatcher's public properties have misleading names. The property holding the EventDelivery is called `collector`, and the one holding the HeartbeatSender is called `sessionManager`. Anyone reading code that starts delivery or stops heartbeats is led to think the wrong component is involved. The properties should be named for what they hold, and every caller, including the Java tests, should use the new names.

Right now Dispatcher exposes `collector`, which is an EventDelivery built from TrackerCore's collector URL. It also exposes `sessionManager`, which is a HeartbeatSender, and `dispatcher`, which is an EventDispatcher. The `collector` name mixes up the delivery object with the URL it posts to. `sessionManager` is worse, because session resets happen through `core.resetSession()` and have nothing to do with this object, which only starts and stops heartbeats. I'm renaming them to `delivery` and `heartbeatSender`, to match their types. I'm leaving `dispatcher` as is. It also gets passed the delivery object when it is constructed, and that reference needs updating too. The construction order and the "TrackerCore.instance.init must already have run" requirement stay the same.

These are public Kotlin vals, so Java sees them through generated getters. The tests' `getCollector()` calls therefore become `getDelivery()`. ActivityLifecycleTracker's `startDelivery` and `startHeartbeat` calls need the new names, and so does the stop path's `stopHeartbeat`. This is a pure rename, so the existing test teardowns that shut down the delivery executor should still compile and pass. Other callers across the project probably need a search as well.